When a wishlist add or remove request fails in the sales list, the row's spinner keeps spinning and the wishlist checkbox stays hidden, even though the checkbox state is rolled back and an error toast appears. On failure, the row should return to its normal, usable state so the user can retry.

The click listener on a sales list row probably hides `cbWishListed` and shows `progressBarWishlist` while the wishlist API call runs. That is inferred from the fact that failure needs to undo it; it is worth confirming in the unchanged part of the click handler. Both `onWishListError` callbacks, for the request that reverts the box to checked and the one that reverts it to unchecked, only reset the checked state and show a toast. They never swap the views back, so after an error the row is stuck with a spinner and no checkbox.

I'll make each error path restore the visibilities first: the progress bar gets 8 (gone) and the checkbox gets 0 (visible), matching the raw integer style the code uses. Then the existing checked rollback and toast run as before. I'll also check that the success callbacks already restore the views. A test should force each API call to fail and assert that the progress bar is gone, the checkbox is visible, and the checkbox holds its pre-click state.